Our Java sources guard non-null parameters and call results through helpers on a class called MotionButton1, with the methods INotificationSideChannelDefault and INotificationSideChannel. Nothing in those names says "null check", so the DRM licence helper, timeline utilities, the player constructor, session factory and other classes are hard to read and review. I want these guards expressed through the standard Kotlin runtime null-check calls, keeping the difference between parameter checks and return-value checks. Behaviour should stay the same: the same values are checked, in the same order, with the same empty message. Readers should be able to see what each guard does at a glance.

In DrmLicenseHelper each public entry point starts with a group of guards. acquireLicense checks drmConfig, sourceId and drmRequestParams. restoreLicense and removeLicense also check license. createDrmSessionManager checks drmConfig, sourceId, playerConfig, drmRequestInfo and networkEngine. provideKeyResponse checks keyRequest. The anonymous mutateReverse and KeyTransformer callbacks check their incoming argument as well. All of these go through MotionButton1.INotificationSideChannelDefault with an empty message. A second form, MotionButton1.INotificationSideChannel, checks local results instead: the scheme data in findDrmSessionState, the built session manager, and the invokeWithCleanup result in provideKeyResponse. The names do not say what the calls do. Only the pattern of use suggests that one form is a parameter guard and the other is an expression-value guard.

That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, both in argument shape (object, message) and in where each one appears. So I'll map INotificationSideChannelDefault to checkNotNullParameter and INotificationSideChannel to checkNotNullExpressionValue. I'll also swap the import of MotionButton1 for kotlin.jvm.internal.Intrinsics in each file. The same mapping applies in TimelineUtils, BitmovinPlayer, SessionFactory and the other classes that use these helpers, so the whole codebase reads the same way. I'll search for every remaining reference to MotionButton1 afterwards so none are left behind.

I could use Objects.requireNonNull, or write a small local helper with a descriptive name. requireNonNull drops the split between parameter and expression checks, and its exception and message may differ from what callers get today. A new helper only adds another indirection. The Intrinsics calls are what this kind of code normally uses, and they keep the two kinds of check apart. The Kotlin runtime probably needs no new dependency, since kotlin.Pair is already used in provideKeyResponse, but I should confirm the stdlib is on the compile classpath for every module I touch.

The behaviour has to stay the same. I keep every argument, including the explicit (Object) casts on sourceId, window and period, and every empty message string. The order of the checks stays exactly as it is, so the first null argument still fails first. That matters in constructors like BitmovinPlayer's, which checks many parameters one after another. The guards inside the try blocks of the lambdas stay inside those blocks. A failure there still passes through rethrow the same way it does now. I can't fully confirm that the old MotionButton1 methods throw the same exception type as the Intrinsics versions. Intrinsics throws a NullPointerException subtype on recent Kotlin versions. I'll check MotionButton1 before assuming callers see no difference, and look for catch blocks that depend on a particular exception type.

Nothing else in these methods should change. The licence flow, the findDrmSessionState loop, the KeyTransformer callbacks and the session-manager building all stay as they are. Only the guard calls and one import per file are affected. Because many files are involved, I'll do it as a single mechanical replacement and then compile the whole project, so that any file I miss shows up as a build error rather than a runtime surprise.

For tests, I want cases that pass null for each guarded parameter of acquireLicense, restoreLicense, removeLicense, provideKeyResponse and createDrmSessionManager. Each should throw the expected null-check exception before any DRM session is created. A matching case for TimelineUtils.getWindowAt with a null timeline, and one for SessionFactory.createActivity with a null config, would cover the other classes. Tests with valid non-null inputs should show that results are returned unchanged, for example that getWindowAt still returns null for an out-of-range index rather than throwing.